The rating sheet for the ride being tracked, ElnoViaRatingFragment, cannot be shown from a screen of the app today, because the fragment graph does not inject it. It is never given its view model factory, so opening it leaves it without the state it needs. The sheet should open like the booking rating sheet does. It should rate the app's current booking, read fresh from the backend, and send the chosen score to the ratings service. A rider who has just finished a tracked ride can then rate it from inside the app.

The fragment component in the build already implements a long list of injector interfaces, and each one is paired with a method that wires a fragment's fields. The booking rating sheet and the play-store rating prompt are handled this way. One pattern close by is the app rating prompt: its view model is built by a create method that pulls preferences, settings and the analytics tracker from the singleton component. The component does not implement rating.ElnoViaRatingInjector. As a result, nothing ever calls injectElnoVia, and the fragment's binding factory stays unset. That missing link is the whole problem.

I plan to add that interface to the implements list, write an injectElnoVia that assigns a ViewModelFactory backed by a method reference, and build the view model in a separate create method, as its neighbours do. The constructor needs several things. It needs a booking rating use case built on a RatingsNetworkDataSource, whose RatingsApi client comes from the authenticated Retrofit builder, plus the app's ratedBookingIds. It also needs a PairingCodeValidator, a RatingPromptStore, the request use case taken from AppComponent, a feedbacks use case, and a CurrentBookingLookup that combines the booking repository with the current-booking repository. The analytics tracker comes last. I could have reused the booking rating sheet's view model directly, but this sheet needs the tracked ride's booking. The lookup gives that by reading the current booking id and fetching it again from the backend.

The dismiss, submitted and store-redirect callbacks have no coordinator to call yet. I pass lambdas that return Unit.INSTANCE, so those moves do nothing, which matches the booking rating sheet. I will say this in the doc comment so nobody reads it as an oversight. One edge case: if there is no current booking saved, the lookup probably fails, and the sheet's behaviour then depends on how the view model handles that. That still needs a look. The ratings client has to come from the authenticated builder, or the rating post probably will not carry the user's tokens.

A Robolectric test should run the real path end to end. It signs in against the shared fake backend and seeds a completed booking for that user. It saves that booking as the current one, shows the sheet on a host activity, and waits for the "Rating rider" text. Then it taps the fourth of the five rating dots, waits until the state is enabled, and taps the submit title. Finally it asserts that the backend stored a rate of 4.0 for that booking. That proves the injection, the lookup and the network wiring all work together.